The search helper in the time management UI tests is unreliable. After typing into the search box, it waits for the list's row count to differ from what it was before, then reads whatever count it sees. If a query leaves the count unchanged, the test stalls until the wait times out. If the list passes through an in-between state while filtering, the test can read the wrong count. Searches should be checked against the row count each one is expected to produce, so these tests pass or fail on the actual filter result, not on timing.

Right now `search` puts the words into `et_search`, records the adapter's count, waits until the count is no longer equal to that value, and returns the new count for the caller to compare with `assertEquals`. The only thing it waits for is "something changed". That is the wrong condition for a filter that probably runs asynchronously. A query whose result has the same size as the current list never satisfies the wait, so the helper sits out the full timeout and then returns the unchanged number. Any intermediate count the list publishes before it settles also ends the wait early, and the assertion then compares against a transient value. Whether such a test passes depends on timing, not on the filter result.

The caller always knows the count it expects, so I'd rather wait for that exact value. The helper will take the expected `count`, wait until `list.getAdapter().getCount() == count`, and return the boolean that `waitFor` gives back. Callers then write `assertTrue(search(...))`. A correct result ends the wait as soon as it appears. A wrong filter fails after the timeout instead of passing by luck.

Another option is to keep returning an int and poll until the count stops changing. That still means guessing how long "stable" is, and it adds nothing once the expectation is known. I'll also document the new contract briefly on the helper.

Every call site moves to the new form: the three-step cimahi, "cimahi sakit" and reset sequence; the "menunggu gudang" lookup; and the "perakitan 2026-12-15" search with its reset to three rows. Resetting with an empty query matters most here. Going back to the full list is exactly the kind of step where the old before/after check could misfire. After each search, the row-text assertions that follow stay as they are, and they now run only once the expected count has been reached.